The deal edit screen's view model has drifted away from the code around it and no longer builds. It overrides the base view model's initial state the wrong way. It calls helpers and updater factories that no longer line up with the state update classes. It reads the deal period through a property it does not have. It fills the save request with field names that request type does not use. The deal update code has the same kind of naming drift. The screen must build again, and creating, editing, starting, stopping and saving deals must work exactly as before.

Today the view model overrides `getInitialState()`, but the base `BaseFlowMVIViewModel` probably expects an `initialState` property, and that mismatch alone breaks the class. Several intent handlers pass `updateState` a function from a factory such as `servicesListUpdater`, `nameUpdater` or `discountUpdater`. The async callbacks call helpers like `onDealStarted`, `onDealStopped`, `onImagesLoaded`, `onIconLoaded`, `loadServices` and `applyLoadedDeal`. The state updates themselves live as separate units: `StartClickUpdate`, `GalleryDeletedUpdate`, `IconSelectedUpdate`, `updateServicesListState`, `updateCategoryState`, the `applyDealResponse` extension, and so on. The view model should call those directly and not go through a layer of names that probably no longer resolve.

My plan is to make each handler pass `updateState` a lambda that runs the matching update on the current state. For example, `NameChangedUpdate(name)(it)` or `updateServicesListState(it, servicesList)`. Stopping a deal calls `applyDealResponse(it)`, which already updates the state itself. Starting a deal goes through `StartClickUpdate`. Edit-mode loading calls `getServicesUseCase(workerIds = emptyList(), dealId = dealId)` directly, then runs `InitDataDealUpdate(...).run()` on the IO dispatcher. Create mode without a deal uses `InitDataModeUpdate(mode, this@DealEditViewModel)`. I could instead restore the old factory functions as thin wrappers, but that keeps two names for one thing. Calling the update classes directly keeps one source of truth.

A few spots need care. `DiscountChangeUpdate` takes a `Ref.IntRef` rather than a plain Int. That form is unusual, and I don't know why it was chosen. I wrap the already clamped value in one, and the clamp to 0..100 in `processOnDiscountChanged` stays as it is. The minimum-period check switches from `period.days` to `period.length()`. The threshold of 3 days and the snack message stay the same. The `smartSafeApiCall` parameter is probably named `useLoader`, not `showLoading`. The save request fields have to match `DealForSaveNM`: `id`, `type`, `dateStart`, `dateStop`, `mainIconId`, `galleryIdList`, `servicesList`, `exceptionWorkers`, `categoriesList`. The values fed into them do not change, including the `"visit"` fallback for the period type and the per-service discount.

The update units have their own naming drift, and I need to fix it alongside. The discount copy should use `value` and `isFloating`, and the deal's list field is `serviceList`. The requirements flag is `photoRequirementsViewed`, the icon URL field is `icon`, and the publish status is `publicationStatus`. `GalleryDeletedUpdate` uses `removeIf`, which returns a Boolean, not a list, so it cannot be assigned to `gallery`. `filterNot` gives the remaining images. `DealLifecycleStatus.from` probably takes a non-null String, so a null `status` from the response falls back to an empty string in both the start and stop paths. I still need to check what `from("")` resolves to.

Ordering behaviour must hold. In `processOnRequirementsViewed`, the repository write still happens before the state update, so a later InitData in create mode reads the flag back as viewed. Empty upload results for the gallery and the icon still leave the state untouched, because the `isNotEmpty` guards stay. Copy mode in create still resets the id to 0 and reads the requirements flag from the repository.

Tests should pin down the following. The saved request carries the deal's fields under the new names. A period shorter than 3 sends no save request. Discounts above 100 or below 0 are clamped. Deleting a gallery image removes only the image with that id. Saving the requirements flag happens before the state changes. Start and stop responses with a null status still produce a valid lifecycle status.